Two things in the library action code are broken. The book icon and the forward-arrow icon draw distorted shapes: some path segments go in the wrong direction, or use relative coordinates where absolute ones are needed. The HTTP retry predicates are also still typed against the project's old retry and failure types. They need to work with Ktor's HttpRequestRetry plugin instead. The wanted behaviour stays the same: retry on a socket timeout, and retry when the server answers exactly 408. With both fixed, the icons render correctly and the retry rules plug straight into the Ktor client.

LibraryActionLambdas does two jobs. It builds vector icons through a path builder, and it dispatches retry predicates on a switch index. In the icon code, a few path commands do not match their intended geometry. The first outline of the book icon ends its third curve at (-5.5, -1.5) relative. It should then continue with a smooth curve to the absolute point (1.0, 6.0). Today it calls smoothCurveToRelative, which treats those numbers as offsets. The next segment, horizontalLineToRelative(14.65f), draws the spine across the icon when it should go down. The vertical lines to 6.0, 8.0 and 18.5 are all written as relative moves. Each of those values is an absolute y coordinate, so the outlines run off the canvas. In the arrow icon, after horizontalLineTo(4.0f), the code moves horizontally by 2.0 and then vertically to 12.17. The intended shape needs the opposite: down by 2.0, then right by 12.17, to form the shaft below the head.

The fix for the icons is to switch each faulty command to its correct form. The smooth curve becomes reflectiveCurveTo with the same numbers. The 14.65 spine segment becomes verticalLineToRelative. The 6.0, 8.0 and 18.5 segments become verticalLineTo. In the arrow, the two calls swap axes. Every other curve and line keeps its current arguments, so nothing else in the outlines moves. I don't want to rescale or redraw the paths, only correct the commands that are wrong.

The retry side is a type migration. The client now uses Ktor's HttpRequestRetry. Its retryOnExceptionIf callback receives a ShouldRetryContext, an HttpRequestBuilder and a Throwable. Its retryIf callback receives a ShouldRetryContext, an HttpRequest and an HttpResponse. Case 1 of the switch is the socket-timeout rule, so its casts become ShouldRetryContext and HttpRequestBuilder, and the Throwable stays. The fall-through path is the 408 rule. It casts to ShouldRetryContext, HttpRequest and HttpResponse, and reads the status through getStatus().getValue(). Ktor exposes no response().statusCode on that type.

I could wrap the Ktor objects in adapters and keep the old RetryPolicy, RetryFailure, RetryContext and HttpFailure types. That only adds a translation layer that every call site has to feed. Casting directly to the types Ktor passes in keeps each predicate compatible with what the plugin calls. The old imports go away. I still need to check that the rest of case 1, which inspects the throwable, calls nothing on the old types.

The edge cases stay as they are. Each argument is dereferenced with getClass() before the check, so a null context, request or throwable still throws NullPointerException rather than returning false. The comparison remains an exact == 408, so 407, 409, 5xx and every other status give false. Anything that registers these lambdas with the client builder probably has to change in step, and so do the other places that referenced the removed retry types. Those still need a look across the project.

The tests should pin down three things. The 408 predicate returns true for a mocked HttpResponse with status 408, and false for neighbouring codes and for 500. Each predicate throws on a null argument. The timeout predicate accepts a socket-timeout throwable and rejects an unrelated exception. For the icons, a check of the generated path node list against the expected command types and coordinates would catch any future mix-up between relative and absolute commands.